Two paging problems affect the visitor screens. In the guests list, loading the second page of receipts throws the list back to the top, so the user loses their place. In the visitors list, scrolling to the bottom after the last page has arrived still sends another page request. The list should stay where the user scrolled it, and should ask for no more pages once none are left.

In TheGuests, loadData builds a new VisitorsAdapter and LoadMoreWrapper on every load and sets it on the RecyclerView. Setting a fresh adapter resets the scroll, so each new page jumps the list to the top. I'll make it match VisitorsFagment: build the pair once and just call notifyDataSetChanged on later loads. Both fragments rebuild the pair when the RecyclerView's getAdapter() is null as well as when the wrapper is null, because the view, and probably its adapter, goes away when the fragment is left and recreated. A null check on the wrapper alone would leave the new view without an adapter. In VisitorsFagment, onScrollStateChanged increments page and fetches whenever the last item is completely visible, even after the last page. I'll guard that with isAutoLoadMore, which the fragment's load logic presumably uses to mark that no page can be asked for. Both fragments reset it to true in onStart along with page = 1, so a return to the screen starts cleanly. How the flag is cleared once a page arrives still needs a look.

VisitorsTest should pin down both fixes. After scrolling the guests list and waiting for 21 rows, findFirstVisibleItemPosition on its LinearLayoutManager should be above 0. After the visitors list reaches 21 rows, I'll clear ShadowLog, scroll to the end again, and check that no log line mentions getVisitorList. This assumes requests are logged with their path, which I should confirm.